The UDP counters in the connection table (received, sent, errors and discards) are read through a stats accessor that no longer describes what they are. They should come from the Udp section of the SNMP statistics, so that the values reported stay correct and the code reads clearly.

Each of the four getValue() methods in ConnectionTable calls SnmpStats.read().getCounterValues(). Each then parses one field, the received, sent, error or discard count, into a Counter32. CounterValues now describes itself as the Udp: section of /proc/net/snmp, holding InDatagrams, NoPorts, InErrors and OutDatagrams as raw text tokens. So the stats object probably exposes it as the UDP section, getUdp(), next to the ICMP and TCP statistics. I am switching all four call sites to getUdp(). The field getters and the Long.parseLong into Counter32 stay as they are, so the reported values keep their meaning.

I still need to check that SnmpStats really provides getUdp() returning CounterValues, and that no other caller still uses getCounterValues(). CounterValues.parse reads the tokens in the order received, discard, error, sent, so the section header should be checked against that order. A test should feed a sample Udp values line and check that each column's getValue() returns the matching counter.